The list loaders in ListReagentPresenter (getPaymentSubsets, getRequestDeposit and getSubsets) name their parameters token, lang, page and page_size. Those names do not describe what the API calls are meant to receive, which is an API token, a device uuid, a page and a device OS value. Anyone reading or calling these methods is misled about which value goes where. The parameters and their doc comments should use names that match the request fields, with no change to what is sent. ReagentPresenter needs the same cleanup.

Each of the three loaders calls showWait and then passes its four arguments, in order, to the matching retrofitApiInterface method (getPaymentSubsets, getRequestDeposit, listSubset), followed by a literal 3. The mismatch is only in naming. The second slot is called lang and the fourth page_size, but the values they carry are meant to be a uuid and a device OS. The getPaymentSubsets doc comment repeats the page_size wording. ReagentPresenter has the same issue: getInfo takes token, lang and return_count_request, and its view field is called orderListView.

I am renaming the parameters to api_token, uuid, page and device_os and keeping the argument order in each interface call. That makes this a pure rename, and the values that reach Retrofit stay exactly as they are. Since callers pass arguments by position, they compile unchanged. Even so, each call site still needs a look to confirm it really supplies a uuid second and a device OS fourth, because the old names may have led someone to pass a language or a page size there. The trailing 3 stays where it is. Its meaning is unclear, and I will not touch it here. The getPaymentSubsets comment gets device_os in place of page_size. Its remark about paging bounds now reads oddly and could be reworded later.

A test should check that each loader forwards its arguments in the same positions to the right interface method, with 3 last. It should also check that the response handling and the showWait call are unaffected.